The test main program has the file relay's host name written into it. That means it can only reach that one server and cannot be aimed at a local or stub relay. Users should be able to give the relay's address on the command line, with a sensible local default when none is given.

Right now `test.main` passes a fixed host string as the address to both `generate_upload_config` and `generate_download_config`, with port 30333. Running the upload/download exercise against any other relay, such as one on loopback, means editing the source. `KIRemoteFileClient.main` has the same problem with its own fixed address. Both should get the same fix so the two entry points behave alike.

I'll read the address from `args[0]` when it is present and fall back to 127.0.0.1 otherwise. Then a bare run targets a local relay and never a remote machine. I'll keep the port, paths and file names as they are, because only the host was tying the program to one server. No arguments is the only edge case, and the length check covers it. A test should run an upload to a stub relay and a download back from it, pass the relay's address in, and compare the bytes of both round trips.